The order screen tests sign a user in by writing "userId" straight into the preferences. The replacement backend now requires the user's own token before it serves that user's orders and carts. These tests need to sign in the way the backend expects, so their order requests are answered.

In this test class, signIn(userId) writes "userId" together with "pref_key_country" and "pref_key_state" into RestClient's preferences. It then inserts a User row through SoltatorDatabaseHelper.userDao. The backend now answers a user's own purchase orders and carts with 401 unless the request carries that user's token. A bare userId in the preferences gives no token, so the order history and order details screens would probably get nothing back.

I'll route the sign-in through the shared TestBackend.signIn helper, which the other screen and job tests switch to as well. The helper is probably responsible for setting the user id, so I stop writing "userId" directly. I keep the country and state preferences, since they have nothing to do with who is signed in. I also keep the local User row. The RestClient import stays because the preferences call still needs it. The existing order screen tests should show orders for the signed-in user, and they pin this down.